Several source files fail to compile because their imports point at packages that do not resolve. The nullability annotations come from `b` or `annotation`, and `HttpResponse` comes from `net`. These should point at the real AndroidX annotations and the project's own HTTP response class so the app builds again.

This file imports `NonNull` and `Nullable` from a package named `b` and `HttpResponse` from `net`. It is unclear what those packages are meant to be. The project's own HTTP type probably lives in `com.raldelia.jiaoyou.android.base.http`, next to `ApiRequest`, which other files already import from there. The same pattern appears across many files. Some use `annotation.*`, some use `b.NonNullParam`/`b.NullableParam`, and some use fully qualified `net.HttpResponse` or `annotations.NotNull` inline. The fix is to point every import at `androidx.annotation` and at `com.raldelia.jiaoyou.android.base.http.HttpResponse`.

I'm not adding shim classes in `b` or `net` to satisfy the old imports. That would keep phantom packages alive. Where a file uses renamed annotations such as `@NonNullParam`, the usages need renaming as well as the imports. Where code writes `net.HttpResponse` inline, the qualifier has to go or be replaced. In this file the imported simple names already match, so only the imports change. Success here is simply a clean compile of every touched file. Behaviour should not change.